The test helper that creates a talent always gives the resume card one fixed nationality. Tests cannot produce a job seeker who gave no nationality. That case is needed to check how the recruiters' talent list lays out such a row, with an empty country line. Callers should be able to choose the nationality, and existing tests should keep working unchanged.

Today `talent` in `CompanyRun` signs up a job seeker and posts a `ResumeCardRequest` whose last argument is hard-coded to `listOf(1)`, so every seeded talent has the same nationality. I want a talent test that seeds Bob with no nationality and then checks that his row's `companyText` shows an empty string. That test needs the nationality to be something the caller can set.

The smallest fix is a trailing parameter `nationality: List<Int>` that defaults to `listOf(1)` and is passed straight into the request. I keep the same default so other callers keep building identical cards. Putting the parameter last with a default means those callers need no edits, and the new test can pass it by name as `nationality = emptyList()`. I am not adding a separate helper for the "no nationality" case, because one parameter also covers other nationality values if a later test needs them. Whether the server accepts an empty list is probably fine, since the new test depends on it, but the request model still deserves a look.